Several identifiers in the playback and live-view code are misspelled or misleading. These include the string resources `no_external_storagy` and `playback_pauseing`, a local named `remainLeve`, and an `availSize` that actually holds a minimum-free threshold. The misspellings make the resources hard to find and the capture check hard to read. They should be corrected consistently across activities and tests with no change in behaviour.

In `doCaptureAction` the activity reads the SD card's free space into `remainLeve` and compares it to `availSize`, which is fixed at 56 MiB. If the free space is smaller, it shows the low-capacity toast; otherwise it requests a screenshot. The name `availSize` suggests an available amount, but the value is really the minimum free space required. I'll rename the pair to `remainSize` and `minFreeSize` so the comparison reads as intended. The `<` check and the 56 * 1024 * 1024 value stay as they are. In the pause-success branch, `pauseing` becomes `pausing`, and the string key `playback_pauseing` becomes `playback_pausing`. `no_external_storagy` becomes `no_external_storage`.

Renaming resource keys is the risky part, because every `R.string` reference has to move together or the build breaks. RealPlayActivity's capture path uses `no_external_storagy`, and PlayBackActivityTest's `pauseThenResume` looks up `playback_pauseing` in two places, so both need updating. The strings XML, probably including localized variants, also needs the keys renamed. Other references need a search. The existing test already covers this: it should still see the paused status of 2 with the window text ending in the pausing string, and after resuming it should see status 1 with that text gone. Since I'm tidying anyway, `configNetSDK` gets its `content` parameter renamed to `context`, and the unneeded `ContextWrapper` cast is dropped.